The jurisdiction filter screen's view contract has a vague numbered name, JurisdictionFilterView2, and a generic method, showFilters. That makes it hard to tell what the presenter hands the screen. The screen should have a clearly named, filter-specific contract whose method says it receives jurisdiction data. Presenter behaviour should stay the same, so the cleanup is purely for readability.

Today the presenter's success handler stores the response in filterResponse before checking for a view. It then casts getView() to JurisdictionFilterView2, calls showFilters with the response, and calls showError through a ViewCallbacks reference. reload casts the same way and calls hideLoading. I want the screen to implement a new filter-package interface whose method is showJurisdictionData. That interface probably reaches ViewCallbacks through ContainerCallbacks, which I still need to confirm so the ViewCallbacks assignments compile. The snag is the name: the presenter already extends app.contract.JurisdictionFilterView, so I can't also import the view interface by its simple name. I'll refer to app.filter.JurisdictionFilterView fully qualified at each cast rather than rename the presenter's base class, which other code probably depends on.

The storing of filterResponse before the null check and the null guards stay exactly as they are. The fragment implementing the old view has to switch to the new interface and rename its method. Remaining uses of JurisdictionFilterView2 need a look before it is deleted. A test should pin down three things. With a view attached, the success handler passes the same response to showJurisdictionData. With no view, the response is still stored. reload still calls hideLoading.